The callback type that every API method takes for delivering an `ApiResult` and `ResponseInfo` is called `ResultCallback4`. The name says nothing about what it is. The trailing number hints at variants that readers then go looking for. New contributors cannot tell from a signature what they are meant to pass.

The callback should carry a clear, descriptive name across the API classes and the services that call them. Behaviour must stay exactly the same: same requests, same parameters, and results routed into the same model, list, page or data handling.

In this service class every public method follows one pattern. It calls a method on `courseApi` or `makeupApi`, passes the tag and its arguments, and ends with an anonymous `ResultCallback4`. That callback overrides `onResult(ApiResult result, ResponseInfo info)` and hands off to one of the base `ServiceDataRequester` helpers: `requestModel`, `requestList` or `requestData`. Depending on the method, it passes either the caller's `ext` or `null`. Examples are `updateLessons`, `batchLesson`, `getLessonDetail`, `getLessonTimes`, `saveLessonTime` and `queryMakeupLessons`. The callback type is one thing tying the service layer to the API layer here, alongside the calls on `courseApi` and `makeupApi`.

The problem is purely one of naming. `ResultCallback4` tells a reader nothing about its role. The numeric suffix suggests a family of siblings, so anyone reading a signature has to open the type to learn it is just the listener for an API result. I want the name to say what it is, so I'm calling it `ApiResultListener`. It matches the `ApiResult` it receives and reads naturally in signatures such as `lessonDetail(tag, lessonId, ApiResultListener callback)`.

I could keep the old name as a thin alias extending the new one, or mark it deprecated and migrate later. I'd rather not. With both names in circulation, the confusion I'm trying to remove stays around, and new code would keep copying whichever name it saw first. The rename is mechanical and touches only type references. The `onResult` signature stays the same, so every anonymous class body stays exactly as it is. A single clean switch across the API classes and services is cheaper and leaves nothing half-done.

The rename has to be consistent everywhere the type appears. That means the parameter types in `LessonApi` (`auditionLesson`, `saveAudition`, `saveAvoidDate`, `batchLesson`, `deleteLessons` and the rest) and in `CourseLessonApi` (`getCourseSmsList`, `getCampusList`, `getTeacherCourseLessons`, and so on). It also means the anonymous instances in `MakeupService` and in this lesson service. The type's own declaration needs renaming too. The shared `get`/`request` helpers in the API base classes probably declare the callback parameter as well and will need a look. Imports in each touched file have to follow. Any other service or UI code that implements the old type directly also needs checking, since the compiler will flag anything missed.

A few details have to survive untouched:
- Each callback still forwards `ext` exactly where it did before and still passes `null` where it did before. For example, `fetchLesson` and `batchDelete` pass `null`, while `updateLessonRemark` and `deleteLessonTime` pass `ext`.
- The fully qualified `com.baijiahulian.tianxiao.erp.sdk.model.TXEStudentLessonModel` reference in `fetchLesson` stays as written.
- `timeTableFiltered` keeps its `null` and `-1` arguments.
- `saveTimeSpan` still reads `lessonTime.id`, `startTime` and `endTime` from the model.

Because only the type name moves, the request paths and parameter maps built inside the API classes do not change.

Compilation is the main check, because a stale reference anywhere fails the build. Beyond that, a test should pin down routing. With a fake API that captures the listener and invokes `onResult` with a canned `ApiResult`, each service method should deliver into the matching helper with the right model class and the right `ext`. For instance, `getLessonTimes` yields a `TXELessonTimeModel` list with the supplied `ext`, and `getLessonDetail` yields a `TXELessonDetailModel` with `null`. That shows the rename left behaviour identical.